The text view that places its right-side icon right after the text ignores any left, top or bottom padding. Every draw resets these paddings to zero, and the right padding it computes ignores the left drawable and left padding. Any left inset, such as a left icon, is therefore lost or misplaced. Callers also have no way to react when the drawable is tapped, so that should be made possible.

Right now onDraw measures the text and caps it at getWidth() minus getTotalPaddingRight(). It then calls setPadding(0, 0, getWidth() - bodyWidth, 0), where bodyWidth is text width plus intrinsic drawable width plus compound padding. Two things go wrong. Any left, top or bottom padding is wiped on every draw. Also, the available width forgets the left side, so with a left inset the cap is too generous and the computed right padding places the icon short of where the text actually ends. I'll subtract getTotalPaddingLeft() both in the cap and in the right-padding formula. I'll use the total value because it includes a left compound drawable and its padding, which take space on that side. I'll keep the other three sides by passing getPaddingLeft(), getPaddingTop() and getPaddingBottom() back in, not zero. It has to be the plain getPaddingLeft() here, because setPadding takes the raw padding and the drawable is added on top.

I also want a public setter so callers can assign clickListener for drawable taps. The touch handling that reads that field probably already exists, but I still need to check it. Tests should pin down a few things. With zero left padding, a 300 px view with 100 px text, a 24 px icon and an 8 px gap should still give 168 px right padding. A nonzero left padding must survive a draw. Long text must clamp to the width between the two padding areas.